The static initializers in ComposableCache and ComposableCacheB read lazy item content as typed enum-style constants such as LazyItemFactory.HeaderItem. LazyItemFactory now exposes these items differently, so these initializers no longer match it. They need to work with its current shape while keeping the same lambda keys.

Right now the static block in ComposableCache reads LazyItemFactory.HeaderItem, VehicleItem and DividerItem as constants typed LazyItemFactory. It passes each one to ComposableLambdaKt.composableLambdaInstance with a fixed key and false. LazyItemFactory now seems to be a singleton object that hands out its items through getters on INSTANCE, and those getters probably don't return the LazyItemFactory type. So I'll switch each read to LazyItemFactory.INSTANCE.getHeaderItem(), getVehicleItem() and getDividerItem(), and hold the results in Object locals. Object is enough because composableLambdaInstance probably only needs something it accepts as the lambda body, not a LazyItemFactory. PreviewContent.TITLE_PREVIEW and the keys 1641004300, -2093974595, 981971444 and 1699055563 stay as they are.

ComposableCacheB reads ButtonItem and FooterItem the same way, so it gets the same change. Its ICON_PREVIEW entry and its keys stay as they are. I should search for any other code that reads LazyItemFactory members directly. A test should check that every cached lambda is built, still has its original key, and wraps the content returned by the matching getter.